The presenters, including StudentVoiceChatPresenter, type their image loader as `com.jess.arms.http.a.c_2`. That name is unclear, and it probably does not match the image loader the framework actually provides. They should use the framework's real image loader type. Then the fields and constructors read clearly and take the same object the rest of the app hands them.

StudentVoiceChatPresenter keeps a private `imageLoader` field and takes a matching constructor parameter, both typed by the fully qualified `com.jess.arms.http.a.c_2`. It sits next to properly imported framework types like AppManager and BasePresenter. The cleanest fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it for both the field and the parameter. Keeping the unclear name and only adding a comment would leave it unreadable. It would also likely stay incompatible with whatever supplies the loader.

The same pattern shows up across the presenter package: HotSpot, CourseRecommand, CourseDetails, Exceptional, Search, LoginWay, Web, Login and MSequence. I want to change them all together, so no constructor is left expecting the old type. Whoever builds these presenters, probably modules or activities, still needs a look to confirm they pass an ImageLoader. Field and parameter names stay the same, so nothing reading `imageLoader` inside the class should need edits. A check should pin down that the module compiles and that each affected presenter can be built with an ImageLoader instance.